When the interactive console runs the tests and something fails, it only exits with status 1 and says nothing about what went wrong, so failures are hard to diagnose. Answering a notification permission prompt with allow or deny also does not reliably stop the console from announcing the same request again on the next turn. Failures should print their stack traces, and a prompt that has been answered should not be offered again.

The entry point calls JUnitCore.runClasses(Console.class) and keeps only wasSuccessful(), so the failure details are thrown away before System.exit. I'll keep the Result object, write each failure's getTrace() to System.err, and then take the ok flag from the same result. Stopping the server and the exit code stay as they are.

In the loop, each turn reads shadow.getLastRequestedPermission() into asked and, if it is non-null, prints the "permission asked" hint and lets allow or deny answer it. After an answer the code calls shadow.resetLastRequestedPermission(), but it does this on the shadow fetched at the top of that turn, before onRequestPermissionsResult runs. I'm not confident that reset reliably hides the request on the next turn, so the same prompt can probably show up again. Instead of depending on the shadow's reset, I'll keep the last answered PermissionsRequest in a local declared outside the loop. If the next lookup returns that same object (checked by reference), I treat asked as null. A new request from the app is a new object, so it is still shown. The allow branch still grants POST_NOTIFICATIONS before it forwards the result. A test should check that after "allow" or "deny" the hint is not printed again and that the allow/deny words no longer match, which follows from asked being null. It should also check that a later, separate request is still shown, and that a failing test prints its trace to stderr and exits with status 1.